When I open the "share to a group" picker with no network connection, it shows the "未连接网络, 请检查" toast but then tries to load the group list anyway. Offline, it should only tell me there is no connection and leave the list empty, without going on to attempt the load, so the screen stays calm and predictable.

In SelectGToShareActivity, the branch taken when there is no connection calls CommonUtil.showToast with "未连接网络, 请检查" and then calls getdata() right after. I still need to check what getdata() does. It probably fetches the groups, or re-enters the connectivity check. Either way, calling it after we have just decided we are offline contradicts that decision. The other branch is the one that reads the user id from UserLoginInfoCACHE and loads groups properly. The simplest fix is to drop the getdata() call from the offline branch, so that offline means toast only. I am not adding a retry or a cached fallback here. That would be a separate feature.

The test should log in a user, clear the active network through the ShadowConnectivityManager, and launch SelectGToShareActivity with a ToShareInfosBean extra. It should then pin down two things: the toast text matches exactly, and adapter.getCount() is 0. That covers the case of a user with no groups opening the screen offline, where nothing should end up in the list.